The scratch-card listener, like the slot-machine and navigation listeners, copies its activity field into throwaway local variables such as scratchCardActivity2 just to call one method. This makes the code noisy and harder to read. These should be plain, readable calls on the field, with behavior unchanged.

In the scratch listener's completion path, the code first copies this.cardActivity into a local, scratchCardActivity, and uses it to call AppUtils.setHeader. It then copies the same field into a second local, scratchCardActivity2, and uses that to call showDialog. Neither local is used again, and the field is not reassigned between the copy and the call. So referencing this.cardActivity directly gives the same object and the same argument order. The header text, the "Congratulations" dialog with randomPoints, the updateScratchLeftColor call, and the 2000 ms postDelayed of ScratchCardPointsUpdater all keep their order.

The same pattern appears in the slot wheel listener and in the spinner, video and slot-to-scratch click listeners, so I am inlining those too for consistency. There is no logic to test here. A quick check that a finished scratch still shows the dialog, updates the header, and later applies the points is enough.